In the store-info payment screen's WebView client, the URL-loading override keeps its result in a one-letter boolean named `b`. That name says nothing about what it holds, so the method is harder to read. The variable should be renamed to describe what the value means, and behaviour should stay exactly the same.

Inside shouldOverrideUrlLoading of the anonymous WebView client, a local boolean `b` collects the return value. URLs that start with "weixin://wap/" are parsed into a Uri and launched through an ACTION_VIEW intent with startActivityForResult and request code 0x220, and `b` is set to true. Every other URL falls through to super.shouldOverrideUrlLoading. The value means "did we take over this load", but a reader has to trace both branches to learn that. Naming it isIntercept makes the meaning plain wherever it is read.

This is a pure rename within the method scope. I keep the single-return-variable shape rather than returning straight from each branch, so the change stays minimal and the control flow is unchanged. Nothing outside the method references the local, so nothing else needs updating. There is no behaviour to test beyond confirming the Weixin scheme still opens the intent and other URLs still defer to the superclass.